The test helpers carry two identical copies of the reflective helper that adds a row to a server table, one in Ui and one in Corps. Tests should share a single copy, reachable from any AppTest subclass, so that the workaround is kept and changed in one place.

Today Ui.insert and Corps.insert both look up the private insert(String, JSONObject) on BackendServer's superclass and invoke it while synchronized on the server. ActivityListTest, RankTest and StartTest call it as Ui.insert, and Corps.addMembers calls its own copy. If the server's insert signature changes, both copies break. I'll move one public static insert into AppTest. It belongs there rather than in Ui because Ui and Corps are package-private final classes, and AppTest is already the common base class that the tests extend. The subclasses can then call plain insert(...). Corps is not a subclass, so it calls AppTest.insert.

Dropping the copy from Ui leaves its Method, BackendServer and JSONObject imports unused, so I remove them. Corps loses its Method import but still needs BackendServer and JSONObject. AppTest gains the Method import. It probably already imports JSONObject and BackendServer, which is worth checking. The behaviour stays the same, including the lock on the server, so the existing tests serve as the check.